Several Robolectric test classes carry their own private copies of the same two helpers. One checks that an image view shows a bitmap picture. The other waits until the home page's meal list has rows and no loading dialog is showing. CookTest and HomeTest each repeat the picture check, and ChaffyTest, OrderingTest, MeTabTest and AccountTest each repeat the home-loaded wait with small differences. The tests should share one definition of each, so that a fix or change to either check applies everywhere at once.

In this test class, showsPicture casts the view to ImageView. It returns true only when the drawable is a BitmapDrawable whose bitmap is not null. HomeTest has a hasPicture with exactly the same body under a different name. Several other classes each build a "home loaded" wait: find lv_like_shop, then waitFor 20 until the dialog is gone and the adapter has a positive count. The order of the conditions differs between them, but the meaning is the same. This drift is the problem. Nothing about it is broken today, but every copy would need the same fix if the checks ever change.

Host is the natural home for both helpers, since every test already goes through it. I'll make the picture check a public static on Host, because it needs nothing from the instance, and call it as Host.hasPicture here and in HomeTest. I'll make the home wait an instance method that returns the Host, so that a call can be chained onto new Host(MainActivity.class). It will also work on a Host that reached MainActivity through login, as in AccountTest. I'm keeping the name hasPicture from HomeTest rather than showsPicture. In this class, that means removing the local helper along with the now-unused BitmapDrawable and ImageView imports, and changing the calls for the cook rows and the detail images.

There is one edge case. The old waits looked up the list once, before waiting. The shared one should look up lv_like_shop on top() inside the condition and tolerate a null list or adapter. That way it stays correct after a screen change such as login. No new test is needed. The existing assertions on the cook rows and the four detail images should keep passing unchanged, which shows the shared check behaves like the local one.